The equalizer view depends on a set of small in-project helpers for font loading, list copying, range clamping and a two-argument label callback. Their names are unclear and they duplicate what the Kotlin standard library and AndroidX already provide. The label formatters that feed the view, such as the frequency label formatter, are moving to the standard Kotlin two-argument function type. The view's top and bottom label setters should accept that type, so callers can pass ordinary lambdas. Clamping, copying and label behaviour must stay as they are today.

EqualizerView draws one bar per band with a text label above and below it. It gets the label strings by calling `format(index, progress)` on two callbacks of type `ValueFormatter`. It loads its typeface through `FontLoader.load`. `getProgressList` copies the list with `ListUtils.toList`. `setProgressList` sizes its scratch list with `CollectionUtils.sizeOrDefault` and raises negative values to 0 with `RangeUtils.atLeast`. The touch handler maps x to a band with `RangeUtils.clampInt` and maps y to progress with `RangeUtils.atLeast`. None of these helpers does anything that isn't already in kotlin-stdlib or androidx.core. Their names don't say which library behaviour they copy, and that makes the view harder to read than it needs to be.

The change that forces this now is on the caller side. `FrequencyLabelFormatter` is switching to implement `Function2` with `invoke`. If the view keeps its own callback interface, the activity cannot hand that formatter to `setTopTextValue` or `setBottomTextValue` without an adapter. So the two fields, the getters and the setters all change to `Function2<? super Integer, ? super Float, String>`, and `onDraw` calls `invoke`. The getters keep their unchecked narrowing cast to `Function2<Integer, Float, String>`, as they do now. I'm taking the type directly instead of wrapping it in a new local interface, because the whole point is that a plain Kotlin lambda fits.

For the other helpers I'm using the stdlib functions they mirror. `CollectionsKt.toList` replaces the list copy, so `getProgressList` still hands out a snapshot rather than the live list. `CollectionsKt.collectionSizeOrDefault(value, 10)` replaces the size hint. It only affects initial capacity, so the exact default doesn't matter for behaviour. `RangesKt.coerceAtLeast(x, 0f)` keeps the existing rule: negatives become 0 and there is no upper bound. `RangesKt.coerceIn(i, 0, totalPoints - 1)` keeps touches outside the content pinned to the first or last band. For the font, `ResourcesCompat.getFont(context, R.font.inter_tight)` is the standard path.

There are edge cases I want to check. `coerceIn` throws when max is less than min, so a touch while `totalPoints` is 0 would throw. I need to look at whether the touch path can run with an empty list, and what the old clamp did there. `ResourcesCompat.getFont` can return null or throw if the resource is missing. A null just means `setTypeface` falls back to the default face, which is acceptable. The touch path writes to the list directly and skips `setProgressList`, and that stays so. The y mapping can still exceed 1 when dragging above the track, which is intended.

Other code has to follow. `GainLabelFormatter` probably needs the same move to `Function2`. Wherever the activity wires formatters into the view needs a look to make sure it compiles against the new setter types. Once nothing references them, the old helper classes can probably be deleted, but I'll grep before removing them.

A test should pin several things. `setProgressList` with a mix of negative, in-range and above-1 values should produce 0, the same value and the same value respectively. `getProgressList` should return a copy that doesn't change when the view's list does. A lambda passed to `setTopTextValue` should be called with the band index and its progress during draw. A touch left of `paddingStart` should select band 0, and one past the right edge should select the last band.